The page-jump dialog listener fetches the input method service with the hard-coded string "input_method" in three places. The same pattern recurs in the other page-jump and input listeners. A comment even has to explain what the string means. These lookups should use the framework's named service constant, so the intent is clear and a typo is caught at compile time. Behaviour stays the same.

PageJumpClickListener hides the soft keyboard on three paths: empty input, a valid page that triggers loadData, and an out-of-range page that shows invalidToast. Each path obtains the InputMethodManager via getSystemService("input_method"). That literal is the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct. The trouble is that it is an unchecked magic string, and the else branch carries a comment, "input_method below is the name of the input method service", just to explain it. I'll switch all three calls to Context.INPUT_METHOD_SERVICE and import android.content.Context. Once the constant names the service, that comment is redundant, so I'll drop it. I'm not adding a shared helper for fetching the manager. These classes sit in several packages, and a straight constant swap keeps the change mechanical and easy to review.

The same literal appears in PageJumpListener, MailPageJumpListener, InputClickListener, and both GotoPageInputConfirmListener variants. I'll update them together so the codebase is consistent. In InputClickListener I'll trim the comment that explains the string and keep the part about SHOW_FORCED. Nothing else in the control flow changes: the parsing, the clearFocus ordering and the toasts all stay as they are. Since the constant's value equals the old string, a test only needs to confirm that the keyboard is still hidden on each of the three branches.